The compress action is out of step with the rest of the file actions. Copy and move now work from the shared selected-paths list, record a pending path to reveal afterwards, and finish by triggering a media scan. Compress still reads the old clipboard list, writes the old last-path field and calls the old finish hook. It should zip, optionally encrypt and optionally delete the same selection the other actions use, remember the new archive the same way they do, and end with the same media scan.

Right now the compress runnable drives everything from GlobalState.clipboardPaths. That covers the space check through hasEnoughSpaceForList, the ZipUtils.createZipFile call, CipherUtil.encryptArchive and the delete-after-compress loop. On success it stores archiveName in owner.lastPath, and after success or a caught failure it calls owner.fileOperator.finishOperation(). The move and batch copy/move tasks have been moved over to GlobalState.selectedPaths, owner.pendingPath and fileOperator.scanMedia(), so compress is the remaining user of the old names. It would either fail to build or act on a different list from the one the user just selected.

The fix is a straight rename at each use. I'll switch every clipboardPaths reference to selectedPaths, lastPath to pendingPath, and finishOperation to scanMedia. I don't want to add a local copy of the list or a compatibility alias for the old names. The other tasks read the shared selection directly, and a second source of truth is exactly what went wrong here. I'll keep the control flow as it is. The out-of-space branch still only posts alert_dialog_outofMemory and clears compressName without scanning. The media scan still runs after both success and a caught failure. The delete loop still skips the archive itself when its path is also in the selection.

A test should check several things. Compression and encryption should receive the selected paths. pendingPath should equal archiveName after a successful zip. scanMedia should run on the success and caught-failure paths but not on the out-of-space path. With deleteAfterCompress set, the archive should survive even when its own path is in the selection. I still need to look over the remaining callers and the GlobalState definition to make sure nothing else refers to the old names.